The Compose lambda class does not compile. It imports two different nested types that are both called `State`, one from the checkout email view model and one from the select-area view model, so every bare `State` in the file is ambiguous. It also refers to the settings state as `SettingsViewModel$State`, which is not a valid way to name a nested type in source. I want each of the three branches (select area, settings and checkout email) to cast to its own state type unambiguously. The file should then build, and the runtime behaviour of those branches should stay exactly the same.

Right now the import block brings in `CheckoutEmailViewModel.State` and `SelectAreaViewModel.State` as single-type imports. Both have the simple name `State`, and that clash is a compile error on its own. The later uses make it worse: the select-area branch does `State state = (State) capturedSecond` and then reads `state.areas`, and the timer dialog branch casts the value from `activity.getViewModel().stateData` to `State` as well. Nothing tells the compiler which `State` each of those means. The settings branch has its own problem: it casts `capturedFirst` to `SettingsViewModel$State`, which reads like a binary class name rather than a name Java source accepts for a nested type. That name also comes from an import that is probably equally unresolvable.

My fix is to stop importing the nested types and qualify every use. For the checkout email state I import the enclosing `CheckoutEmailViewModel` and write `CheckoutEmailViewModel.State`, which reads cleanly in the dialog branch. For the select-area and settings states I write the fully qualified `ee.quavodex.presentation.selectarea.SelectAreaViewModel.State` and `ee.quavodex.presentation.settings.SettingsViewModel.State`. The file already uses `SelectAreaViewModel` and `SettingsViewModel` by simple name elsewhere, and I still need to confirm those resolve to the `ee.quavodex.presentation` classes. The full package name keeps these casts correct whichever way that turns out. I could instead import all three outer classes and qualify every use one level deep, but that depends on that same check.

Nothing at runtime should change. Each cast targets the same type it was clearly meant to, and the arguments passed to `AreaListState`, `SettingsScreenKt.SettingsScreen` and the timer dialog stay as they are. The dialog's null-state handling is also untouched. The other Compose lambda holders and the lambda dispatcher have the same kind of clash, so they need the same treatment. That includes the `CheckoutDiscountsListViewModel.State` and `RegistrationViewModel$State` references. I also need to look through the rest of this file for any other bare `State` still relying on the removed imports.

The first test is simply that the module compiles. Beyond that, a check should confirm that the select-area screen, the settings screen and the checkout email timer dialog each receive a state of the right type. No `ClassCastException` should come from those lambdas.